The touch handlers in the image view and the child pager name their MotionEvent parameter `arg0`. That name says nothing and makes these handlers hard to read. They should use a meaningful parameter name, and touch behaviour must stay exactly as it is now.

In ChildeImageView, onTouchEvent takes its event as `arg0`. It reads the coordinates into curP, and on ACTION_DOWN it records downP and sets Globals.intec. It then asks the grandparent to disallow interception. Finally it rewrites the same event object to ACTION_MOVE, so anything reading the event afterwards sees a move. ChildViewPager's onTouchEvent uses the same `arg0` name and hands every event except a tap's up to super. I am renaming the parameter to `ev` in both, because that is the conventional name in Android touch code and it matches the likely naming in sibling classes.

This is a pure rename. The event is still mutated in place by setAction. The down/up coordinate checks and the requestDisallowInterceptTouchEvent calls keep their current conditions. The fixed-pixel tap threshold on ACTION_UP stays as it is. Every use of `arg0` inside each method has to change, or the code will not compile. No caller depends on a parameter name, so nothing else needs to change. A test should confirm that tap detection, the Globals.intec flag and the rewrite to ACTION_MOVE behave the same as before.